Some local variable names in PTAdmin no longer describe what they hold. This makes the code harder to read and review. In the homepage related-report branch, the values read from the global params homePageName and homePageReportName are held in variables named relStartName and uiDefinedRpt. In the report file-size lookup, the File is named fppt. I want the names to match what they hold, with behaviour left exactly as it is.

In the HOMEPAGE branch, the code reads getGlobalParam("homePageName") into relStartName and getGlobalParam("homePageReportName") into uiDefinedRpt. It then passes them, along with the parsed isAdminDefined flag and errorBuffer, to reportMgr.getCSReportDataForHomePageRelReport. The names look left over from some other purpose and hide the link to the param keys. Naming each local after its param key is the simplest choice, and it makes a swapped argument easy to spot. I keep the argument order exactly the same and only rename. In the file-size code, fppt is a File built from wsFileDir plus report. Its exists() and length() are used only when insideFileDir holds, and otherwise the code appends "0". Naming it reportFile says what it is without hinting at a file type.

This is purely a rename. Every use sits inside the same method scope, so nothing outside needs to change. I still need to check that no other local in those scopes already uses the new names, or the code will not compile. GenAcl has a similar clean-up for its rule JavaScript variable, so the two renames belong together. No new tests are needed. Existing coverage of the homepage related report and the file-size response should pass unchanged, which shows the behaviour is the same.